Typing new values into the Lissajous fields while a long drawing is still running leaves the old drawing threads alive next to the new one, so several threads draw over the canvas at once. Each new value should leave exactly one drawing thread running.

In DrawArea, run() loops while animator is non-null. stop clears animator, so the old loop exits after its current sleep. When start is called again, animator is set to a fresh thread. That makes it non-null once more, and the old thread never notices it was superseded. A long drawing, such as one with four-decimal ratios, is still going when the next value arrives, so threads pile up. Rather than make every caller stop and join before starting, I change the loop condition to animator == Thread.currentThread(). Clearing the field and replacing it then both end the old loop after its sleep, and no extra flag is needed.

The test types three values in quick succession into fields 2 and 3. It then polls, for up to a few seconds, for stack frames of DrawArea.run and asserts exactly one remains. The old threads need one sleep to exit, so polling rather than checking immediately avoids a race.